ApplicationIdProvider depends on opaque types such as a_2, b_2 and d_2 instead of the standard dependency-injection types. This makes its contract hard to read and keeps it out of step with the rest of the DI code. It should be expressed in the standard types, with behaviour unchanged.

ApplicationIdProvider currently implements b_2, holds its context source as an a_2, and does its null check through d_2.c with a String cast. The names hide what each piece is. From the shape of the code, b_2 is probably the factory contract, a_2 the provider of the context, and d_2.c a not-null check that throws with the given message. The component classes in app.di are moving to Provider, AndroidInjector and Preconditions, so this class should match them. I'll implement Factory<String>, take a javax.inject.Provider in the constructor and in create, and call Preconditions.checkNotNull in provideApplicationId. The generic checkNotNull returns the argument's own type, so the cast goes away. The "Cannot return null from a non-@Nullable @Provides method" message stays exactly as it is.

I'm keeping Provider raw, as the component classes do, rather than typing it to Context. That keeps callers compiling. Any get method further down that still uses the old provider's accessor needs a look. A test should check two things. provideApplicationId should return the id for a real context. When ContextInfo.applicationId yields null, it should throw NullPointerException with that exact message.